The cookie provider that attaches the session token, user id and device id to every request is written against short, unclear names (`l`, `m`, `t`, `caJ()`, `vw`, `cSF()`, `aTx()`) rather than OkHttp's cookie API. Its save hook does not even take the URL and cookie list that a cookie jar receives. The code is hard to read and review, and it is hard to register cleanly on a client builder. I want it expressed in OkHttp's standard cookie-jar terms, with the same three cookies scoped to the request's host.

Today the class implements an interface named `m` and returns a list of `l` objects from a method `a` that takes a `t`. It builds three cookies: "dracarys.api_st" from `KwaiApp.session.getToken()`, "userId" from `getTokenUser()`, and "did" from `BaseAppContext.deviceId`. Each uses the string from `httpUrl.caJ()` as its domain. The builder chain `vw`/`vu`/`vv`/`cSF()` reads as domain, name, value, build. The no-argument `aTx()` is an empty override. The class comment only calls it the value `caJ()` returns, not the host. So the behavior is clear; only the vocabulary is unclear.

I am restating it as a `CookieJar`. `loadForRequest(HttpUrl)` returns `List<Cookie>` built with `Cookie.Builder().domain().name().value().build()` and `httpUrl.host()` as the domain. `saveFromResponse(HttpUrl, List<Cookie>)` stays empty, because this jar only supplies cookies and ignores what the server sends back. I keep the class name as it is rather than renaming it. Renaming would widen the change for no gain in behavior. The push setup that extends the client builder also has to move to the readable builder types and register the jar through `cookieJar(...)` instead of the unclear `a(...)`. The HTTP client base it overrides is being moved to the same vocabulary alongside this.

One edge case still needs a look. `Cookie.Builder` probably rejects a null value, so a missing token or device id before login could throw instead of sending an empty cookie. A test should pin down three things: exactly three cookies come back, with the expected names, values taken from the session and device id, and a domain equal to the request URL's host. It should also check that `saveFromResponse` leaves later loads unaffected.